The menu screen misbehaves after the user navigates away and comes back, for example when it is restored from the back stack. Its LiveData observers stay tied to the fragment rather than to its view. Each time the view is recreated, another set of observers is added. Updates then arrive more than once, and old views that are no longer on screen still get touched. Each piece of state (loading, menu items, cabinet, error, region list, app region) should be delivered once, and only to the view currently on screen.

Right now `MenuFragment` observes six MenuViewModel streams with `this` as the lifecycle owner. These are loading status, menu items, cabinet profile, error, region list and app region. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay registered. The setup code then registers a new set. Each emission fans out to every set. The menu rows get rebuilt once per set. The error observer may call `Logger.Companion.showThrowable` repeatedly. Older lambdas still set visibility or text on `progressBar` and `regionTextView` fields, which by then point at the new view, while the same updates are repeated. The region observer clears and refills `regionList`, so repeats there do no harm, but the other observers are not idempotent in effect.

The fix is to register every observer against `getViewLifecycleOwner()`. The observers then detach automatically when the view is destroyed. Each recreated view gets exactly one set. I could remove the observers by hand in `onDestroyView`, but that is fragile and duplicates what the view lifecycle owner already provides. The error handler still passes the fragment itself to `showThrowable`. That is a plain argument alongside the context, not the observer's lifecycle owner, so it stays. One caveat: `getViewLifecycleOwner()` throws if it is called before the view exists. I still need to confirm this setup runs in a view-lifecycle callback such as `onViewCreated` or `onActivityCreated`.

A test should open the menu, navigate away and return, then emit a single value on each LiveData. It should pin down that the menu list is rebuilt once, that one error display occurs, and that no callback fires while the view is destroyed.